On the ranking video play screen, the like and dislike state can get out of sync with what is displayed. After tapping dislike on a liked video, or the reverse, both states can be held at once until the detail reload. Share can also pick the wrong video after the user swipes to another page. Tapping share or the likes count before the video details have loaded can crash the screen. The like and dislike state should always be exclusive, share should use the video on screen, and both actions should do nothing rather than crash before details arrive.

Right now onLikeClick sets isLiked and onDisLikeClick sets isDisLiked, but neither clears the other flag. The icons are swapped so the user sees one state, yet both flags can be true at the same time. The comment in onDisLikeClick admits this stays so until getVideoDetail resets them. That reset is not complete either: the response handler sets isLiked for status "1" and isDisLiked for "-1" without clearing the opposite flag. A stale flag from an earlier optimistic tap can survive the server's answer. The later `!isLiked` / `!isDisLiked` guards then branch wrongly, and the next tap may be treated as an undo. The fix is to clear the opposite flag everywhere one is set, in both click handlers and both server branches. That keeps the two flags mutually exclusive. I prefer this to merging them into a single tri-state field, which would touch every reader of the flags. The existing `status` string already plays that role for the request.

For share, onShare reads likeVideoData.get(videoPos). But videoPos is only updated when a page loads, not when the user swipes. The page-change handler already refreshes videoId, videoUrl and avatar from holder.getAdapterPosition(), because likeVideo must follow the shown page. Setting videoPos from the same position there makes share follow it too. The comment in onShare should then say videoPos tracks the current page. I still need to check that getAdapterPosition cannot be NO_POSITION at that point. It is already used as an index for videoId on the next line, so the new assignment adds no new risk.

onShare and onShowLikeUser both dereference videoData. It stays null until the first getVideoDetail response. A fast tap throws a NullPointerException, so both should return early when videoData is null. Doing nothing is acceptable, since the data isn't there yet. A toast might be nicer, but a silent return is enough and keeps the behaviour simple.

Tests should cover four cases. Like then dislike leaves only isDisLiked true, and dislike then like leaves only isLiked true. A server status of "1" or "-1" clears the opposite flag even if an earlier tap set it. After swiping to another page, share uses that page's vid and cover. Tapping share or likes with videoData still null neither crashes nor opens anything.